The adapter that reads and writes a user's list entry (status, chapters, episodes, volumes, score, rewatches, notes) is still written against our old in-house serializer layer. The rest of the query model is moving onto the Apollo runtime's adapter contract, with its JSON reader and writer and its custom scalar adapters. Until this entry adapter moves too, media adapters cannot plug it in as their `userRate` field, and the status enum used here does not match the one the new models use. The JSON shape and the field order of the entry should stay exactly as they are.

Right now `MediaEntryAdapter` implements our own `DataSerializer`. It takes a `ResponseWriter` or `ResponseReader` plus a `JsonContext`. It pulls its primitive serializers from `SerializersHolder` (`STRING`, `INT`, `NULLABLE_STRING`) and builds `FIELD_NAMES` with `CollectionUtils.listOf`. The status field is the odd one. On write it reaches into `EntryStatus.rawValue` and calls `writer.value` directly. On read it goes through a separate static `EntryStatusAdapter.fromJson`. So the status path does not follow the same pattern as the other fields.

The media adapters are being moved to Apollo's `Adapter` interface. `MediaAdapter` now declares its `userRate` as a `MediaListEntry` and reads with `JsonReader` and `CustomScalarAdapters`. It can only nest this entry adapter if the entry adapter speaks the same contract. So I need to change the class to implement `com.apollographql.apollo.api.Adapter`. `toJson` and `fromJson` will take `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. Both also need to declare `throws IOException`, because Apollo's JSON reader and writer throw it and the interface allows it. `FIELD_NAMES` will come from `kotlin.collections.CollectionsKt.listOf`, which is what the sibling adapters use now.

For primitives, the Apollo `Adapters` holder maps one to one: `StringAdapter`, `IntAdapter`, `NullableStringAdapter`. For status I will switch the type to `UserRateStatus`, the enum the migrated models use. I will route both directions through its `ADAPTER`, the same way `AnimeAdapter3` now handles `MangaKind.ADAPTER`. I could keep writing `rawValue` by hand and keep a hand-written reader. But then the raw string mapping would live in two places, and unknown values could drift. One enum adapter keeps reading and writing consistent. `fromJson` returns `Object`, so the read needs a cast to `UserRateStatus`, just like the existing casts for `String` and `Integer`.

Some things must stay put. `FIELD_NAMES` keeps its exact order and contents. `selectName` returns an index into that list, and the case numbers in the switch depend on it. `__typename`, `id`, `status` and the integer fields keep their required adapters, and `text` stays nullable. In the switch, the `continue` in cases 2 and 3 and the `break` elsewhere behave the same, because the switch is the entire loop body. I am not touching that. The default branch, which hands off to the missing-field check, keeps its behaviour.

Other code needs a look. Anything that still calls `EntryStatusAdapter`, or refers to `EntryStatus`, has to be moved to `UserRateStatus` or removed. Callers that catch nothing will now see the checked `IOException`. That is probably fine where they are themselves adapters, but plain helpers may need a `throws` clause. I should also check that `MediaListEntry` declares `status` as `UserRateStatus`, since the adapter reads and writes that field directly.

For tests, I want a round trip through a real Apollo JSON writer and reader. It should check that field names come out in `FIELD_NAMES` order and that `text` can be null on both sides. Every `UserRateStatus` value should serialize to the same raw string the API sends and parse back. Case coverage is worth pinning too, because of the reader loop: JSON with keys out of order must still fill every field. I would also check what happens when a required key such as `id` is missing from the JSON.